The onActivityResult switch in ZoneInformation matches request codes with bare integers (1, 2, 5, 6, 7, 8). A comment above it warns that each value must be kept in step by hand with the request-code constants used when the picker, camera and type screens are launched. If someone changes one of those constants, the matching result is quietly dropped and the zone's plant, soil, sprinkler or sun/shade setting, or its photo, never updates. The result handling should stay correct whenever a request code changes, with no manual bookkeeping and no warning comment.

Today onActivityResult returns early when the returned intent is null. Otherwise it switches on requestCode with literal cases. Case 1 reads a Uri from the intent for the image picker. Case 2 pulls a Bitmap from the "data" extra for the camera. Cases 5 through 8 write plant, soil, sprinkler and exposure IDs onto the current zone from UserInfo, each falling back to the zone's existing value when the extra is missing. The comment ties these literals to REQ_CODE_PICK_IMAGE, REQ_CODE_TAKE_IMAGE and REQUEST_PLANT_TYPE through REQUEST_SUN_SHADE_TYPE. That is the whole problem: two copies of the same number, with nothing but a comment holding them together.

The fix is to use those constants as the case labels and delete the comment, since the code then says what the comment used to say. Java only allows a constant as a case label if it is a compile-time constant. I probably need to confirm that each of the six is declared static final int with a literal initialiser; if any is not, the switch will not compile. A change to a constant then carries through to both the launch and the result side. I also get a compile error if two constants ever share a value, because duplicate case labels are rejected. Keeping the switch is better than replacing it with an if/else chain, because the switch would catch that collision and an if/else chain would not.

Behaviour should not change. The branch bodies stay exactly as they are, including the resultCode == RESULT_OK checks on the image cases. The plant, soil, sprinkler and exposure cases still run without any result-code check, and the null-intent early return stays. I should still check that the constants currently hold 1, 2, 5, 6, 7 and 8 and that every startActivityForResult call in this class already uses them. If any caller still passes a bare number, its result would stop matching once that constant changes.

A test should launch each type screen and the two image flows, return a result, and check that the right zone field or image is updated. It should also check that an extra-less result leaves the zone's IDs as they were.